The account tab test for a signed-in account checks that the tab hub opens with the user's name and the "Account" header. It never checks that the "About" and "Settings" entries are visible by their labels. The test should confirm that the hub shows those labels, so missing or renamed text gets caught.

AccountTabTest waits for "Dana" to appear among AppHost.visibleTexts(screen) and then checks for "Account". After that it only confirms that views such as R.id.cell_settings and the profile container are shown. A view can be shown with the wrong label or with no label, and the test would still pass. Related tests for help, settings, payments and the hybrid team screen are getting the same kind of visible-text checks, so this one should match them.

I'll add one assertion after the "Account" check: the visible texts must contain both "About" and "Settings". It goes after the waitFor on "Dana", so the hub has already rendered. Using containsAll with a List.of needs a java.util.List import. That is simpler than two separate contains calls, and it matches how HelpTest is being changed. The existing isShown checks stay, because they cover visibility by id. The new assertion pins the labels the user reads.